The endpoint constants in Urls include three that the app never calls: app update, add-to-favourites and comment list. Favourites and comments only reach them from tests, and app update probably from nowhere. The constant list should describe only what the client actually uses, so unused endpoints stop looking like supported app features.

Urls holds API_APP_UPDATE, API_ADD_COLLECT and API_COMMENT_LIST next to the constants the client really calls. API_APP_UPDATE is documented as returning an UpdateBean, but I still need to check that nothing in the app references it. The other two appear only in tests. CollectActivityTest uses API_ADD_COLLECT to build favourites for demo and for a fresh user. VodDetailExtrasTest uses API_COMMENT_LIST to read comments back. Keeping constants alive only for tests makes them look like app features, so I'll drop all three rather than just marking them test-only.

The tests then need their data another way. The test server seed should give demo 13 favourites, one page of 12 plus one more, so the paging test checks a fixed count of 13. A seeded "fav" user with three favourites of its own replaces the per-run registration, and seeding demo's favourites removes the try/finally cleanup. The comment test builds the list address from TestServer's base URL. I'll grep to confirm nothing else references the three names.